When the camera screen is re-created, for example after a configuration change or when the process comes back, while the filter settings panel is open, opening the filter and its settings again should bring back a visible, populated settings list. It must not end up broken or empty.

Today CameraActivity.onCreate passes savedInstanceState straight to super.onCreate. On re-creation, the system therefore restores its saved fragments, the filter settings one included. onCreate then adds its own fragments again, as it does on every create. The restored copies probably never receive the controllers that their factories hand in, so they sit beside the fresh ones without them. After a re-creation, the filter settings panel can come back without a working list.

I'll pass null to super.onCreate so nothing is restored and the fragments built on each create are the only ones. That is simpler than teaching every fragment to re-attach its controller after restore. The cost is that fragment UI state is not carried across re-creation, and that fits because the screen rebuilds its state anyway. A comment will explain why. The test opens the filter and its settings, recreates the screen, opens both again, and asserts that rv_filter_setting is shown and its adapter has items.